Several helpers in the shared Common object misbehave on real devices. The user-data payload sends device_info and geo_info in a form the server cannot read as proper JSON arrays. Login crashes when no device ID is available, though it should still proceed. Updating subscription status crashes the app when the server cannot be reached, instead of logging and carrying on. All three need to fail gracefully or send correct data.

Where the user data is built, `arr` comes from a Gson parser (`parser.parse(json).asJsonArray`), and `geo_object` is probably a Gson array too. Both go straight into an org.json `JSONObject`. org.json does not know Gson types, so they are probably serialized as plain objects or strings rather than nested arrays, and the server gets a malformed body. I convert each to an org.json `JSONArray` by round-tripping through `toString()`. This needs the extra `org.json.JSONArray` import and keeps the rest of the builder as it is. It assumes `geo_object` serializes to an array, so I should confirm how it is built. In the login call, `deviceId!!` throws whenever the ID is null, for example when it cannot be read. Passing `deviceId ?: ""` keeps the request going, and the server decides what to do with an empty value.

In the subscription-status update, `updateSubStatus` is awaited before the `try`, so a network failure escapes the handler and crashes the coroutine. Moving the call inside the `try` lets the existing catches handle it. The visible catch is `HttpException`. I still need to check that an `IOException` for an unreachable server is also caught further down. A test should check the payload's arrays, a login with a null device ID, and a status update with no network.